Several names in the game view no longer match what they hold, which makes the code hard to follow. The media player called "ambient" sound does not play ambient audio. It replays the current letter prompt when the player has not answered for a while. The image view called a seek bar is really the game's time/progress indicator. Balloon factory parameters called "valueId", "balloonId" and "delayId" hold sound resource ids, value images, bonus values and plain delays. Rename these so each name says what it holds, with no change in behaviour, and update every caller and the repeat-prompt test.

The game view keeps a MediaPlayer field named ambientSound. Its only real job is in playPrompt. When a prompt has been played and more than 8000 ms pass, it releases the old player, creates a new one from the sound id of the balloon at promptIndex, and starts it. The same field also gates new prompts, because a fresh prompt is held back while ambientSound is playing. So it is a repeat of the spoken letter, not background audio. Anyone reading "ambient" would look for a looping soundtrack that does not exist. I'll call it repeatSound. That matches what it does and matches the test that checks it, theSpokenLetterIsRepeatedAfterEightSeconds.

The ImageView field seekBar has a similar problem. MainActivity fills it from R.id.timeView1. GameLoopTask then hands it straight to gameLoop.setProgressBar, so the loop already treats it as a progress bar. Nothing seeks. Renaming the field to progressBar, and the setter to setProgressBar, makes the view agree with the loop's own naming. I prefer this to renaming the loop side, because the loop's name is the accurate one.

The factory methods are next. createBalloon's third parameter is called valueId, but it is passed through to BalloonSprite and later read back with getSoundId when a prompt plays. It is a sound resource id, so soundId is the right name. createBonusBalloon is the most misleading. Its first parameter, balloonId, receives an entry from bonusBalloon. Its second, image, receives an id from bonusExplosions. Its third, valueId, receives an entry from bonusValue, which is probably a point value rather than a resource id. Inside the method the locals are swapped in meaning as well: icon is decoded from image and balloon from balloonId.

I'll rename these to valueImageId, imageId and value, with locals image and valueImage. I must keep exactly the same order in the BirdSprite constructor call. The bitmap decoded from the first parameter still goes in first, the one from the second parameter still goes second, and the third parameter is passed through unchanged. Getting that wrong would silently swap the bonus artwork, so it is the one place to check carefully. In setupBalloons, delayId is a random number from 3000 to 6999 ms added to bonusOffset, not an id, so it becomes delay.

Other code has to follow. MainActivity's field and its call to setSeekBar must move to progressBar and setProgressBar. GameLoopTask reads gameView.seekBar directly through package access, so that reference changes too. GameTest reads view.ambientSound in three places and needs to use repeatSound. The renamed field stays protected and progressBar stays package-private, so those accesses keep working. I'll also search the rest of the project for any other use of the old field or setter names, such as layouts or other helpers. I don't expect any, but it is worth a look.

No behaviour changes, so the existing repeat test is the main guard. It should still show the first player starting at source id 0. After roughly 8.5 seconds, that player should be in the END state, and the new repeat player should be STARTED with the prompt letter's resource id. A clean compile across the activity, the task and the tests confirms no stale reference remains. The bonus balloon images should look the same as before, which shows the constructor argument order survived.